The search box on the home page fetches suggestions, but nothing appears under it, because the callback drops the results. Suggestions should show there as rows, and tapping one should search for it, the same way the suggestions page works. Whitespace-only input should not launch anything. The suggestions page's list should also lay out every row, not only those that fit on the first screen.

Right now HomeNativePage calls provider.getSuggestions, and onSuggestionsFound only decides whether suggestionsContainer is visible. It never puts any rows into the container, so the area can show but stays empty. Only SuggestionsNativePage knows how to build rows: it inflates ntent_row_suggestion for each result and posts a LaunchURLEvent built from searchOrLoadUrl. I could copy that loop into the home page. Instead I'll move it into a static helper on SuggestionsNativePage that takes a Context and a ViewGroup, so both pages build rows the same way. Because results come back once per keystroke, the helper has to removeAllViews first, or every query would add more rows to the old ones. It should also use LayoutInflater.from(context) instead of the page's own inflater, since it is static.

The home box's empty check uses the untrimmed text, so "   " gets past it and launches a search. Trimming before StrUtil.safeEmpty fixes that. On the suggestions page, the list probably sits inside NtentScrollView. As a plain ScrollView it probably doesn't lay out all of a wrap_content list, so I'll base it on NestedScrollView. Its OnScrollListener and maxDy handling still need a check after that switch.

The test should type blanks into the home box and confirm the URL doesn't change. Then it sets "weat", waits for three children, checks that the first one is "weather today", taps it, and waits for the search title. Finally it checks that the suggestions page lays out its third row.